Three of the app's dialogs have no proper heading. The one-time tip shown when a collection is first opened jumps straight into its instructions. The cover picture dialog is headed with the collection's name, not with what it is for. The update offer has no title at all. They look unfinished, and it is hard to tell at a glance what each one is asking. Each should get a short, clear title: "Make it yours" for the tip, "Cover picture" for the cover dialog, and "Update available" for the update offer.

Today `CoverTip` builds an `AlertDialog` with a confirm button and text but no title. The cover picture dialog passes `Text(folder.name)` as its title, so it repeats the collection name the user just long-pressed. The update dialog has confirm, dismiss and text slots but no title. Every other part of these dialogs already works: the buttons, the bodies, and the "coverTip" preference that keeps the tip from coming back. So the need is only the missing headings, plus a few tidy-ups in the same area.

For the titles I want to follow what the dialogs' bodies already do. The tip's body comes from `content(AboutContent(this, 1))`, and the streamed-talks notice comes from `SingletonComposables`. So I route each title through `content(...)` with a shared singleton composable: `makeItYoursText`, `coverPictureText` and `updateAvailableText`. I still need to check that those three entries exist in `SingletonComposables` and render the exact strings "Make it yours", "Cover picture" and "Update available". The tests will match those strings. Writing `Text("...")` inline would also work, but it would break from the pattern this file uses for fixed dialog body text.

While I'm in `CoverTip`, I'll switch it from a delegated `shown` flag to a `showing` state handed to `StateUpdater(21, h0_2(showing))`, as `confirmClear` is handed to `h0_2` elsewhere. The logic is inverted: `showing` starts as the negation of the stored "coverTip" boolean. The closer must do both things the old lambda did: hide the dialog and write "coverTip" = true so the tip never returns. I need to confirm that kind 21 of `StateUpdater` really does both. If it only flips the state, the tip would come back on the next launch. Dismissing by tapping outside and pressing OK must both go through the same `close.a()`.

There are smaller cleanups in the same file. `clearStreamingCache` has one caller, the Clear button in the storage dialog. I'll inline its body there and keep it on `Dispatchers.IO`, removing every key from the `PlaybackService` cache before bumping `measured`. Its note moves with it: downloaded talks are files of their own and stay. `isPlaying()` on the activity goes away, and I should search for any remaining callers before removing it. The play/pause `IconButton` in the playback bar will delegate its icon to `content(SkipButtonContent(playback, 0))`. That needs a check that kind 0 draws Pause or Play from `playback.isPlaying`, with the same content descriptions, since tests may look them up.

The comment above `menuScreen` and `listScreen` is misleading. It says nothing builds `NavigationLambda`, but the activity probably builds kinds 0, 2 and 3. Only `ScreenContentWrapper` and the kinds that name these screens (4, 5 and 11 up) go unbuilt. I'll reword it to say exactly that once I've confirmed those numbers. The doc comment on the tests' `LocalServer` should also be narrowed to what it actually serves: the web pages and pictures a test fetches.

Tests should pin down each title where its dialog opens. In `HomeScreenTest`, opening "Mira Alden" the first time should show "Make it yours" next to the existing instruction text, and OK should still close every dialog. In `CoverPictureTest`, the long-press helper should assert "Cover picture" before it taps a button. In `UpdateTest`, the offer should show "Update available" alongside the release note. The existing storage and playback tests should keep passing unchanged, which tells me the inlining and icon delegation didn't change behaviour.